The PK module in the live room no longer builds against the shared room-module base class and the PK API layer. Both have been renamed as part of a wider cleanup: the "is this module active" check is now a property instead of a method, and the PK request helpers on PkApi now go by fetchPkDetail, acceptPk, startPk, endPk and closePk. The PK module should use the new names, like the other room modules already do, so the project compiles. PK behaviour must stay exactly the same.

Right now LivePkModule calls isActive() as a method in almost every listener before it touches the view or shows a toast. That covers onPkInvite, onSeatChanged, onLinkMicStateChanged, onCameraStateChanged, onNetworkChanged, onPkResult, onPkRunning, the end and break handlers, the toast callbacks, and the RefreshLikeEvent subscriber. It also calls PkApi.getPkDetail, respondInvite, requestRandomPk, countdownEnd and closeCountdown. The sibling modules are moving to the same base-class vocabulary. RoomGiftEffectsModule now reads isActive as a property and uses liveManager and this.roomId. RoomEndModule uses liveManager, rootView and this.roomId. RoomGuideModule drops shouldProcessEvents() in favour of isGuideVisible. With the base class exposing a property now, the old method call in this file probably no longer resolves, and the old PkApi names are gone as well.

There are two obvious ways to fix this. I could add a compatibility isActive() method and thin wrappers on PkApi under the old names, or I could update the call sites. Wrappers would keep two names alive for the same thing, which is exactly what the cleanup is removing, and the other modules are already migrating outright. So I update the call sites. Every check becomes a plain read of isActive, and each PkApi call switches to its new name with its argument list unchanged. acceptPkInvite still passes the owner, roomId, pkId, lastLogId and the action value to acceptPk. The anchor's close path still passes false as the first argument to closePk. The countdown-end report still goes through endPk with the PK id from liveManager.getPkId. Random matching still passes PkStartConfig.RANDOM.value to startPk. One thing to check is whether acceptPk really covers the reject case, since the action argument carries that choice. The name reads narrower than the old respondInvite.

The code already reads this.roomId, owner and liveManager in this file, so only the active flag and the API names need touching here. I still need to look at whether anything else in the module relies on a base-class member that was renamed alongside them.

The gating has to stay exactly as it is, and each swap is a one-token change. Some details depend on it. In the delayed 3000 ms check, polling is armed at count 1 only when the module is not stopped, is active, and the countdown is still running. In requestPkDetail, a response is applied only when the request succeeded and the module is active. In the end message handler, pkCheckCount is set to -1 before the active check, so polling stops even when the module is inactive. The break handler does the same. The verbose log in onPkInvite interpolates isActive into its message, so it needs the property form too. I also need to confirm the property getter reflects the same flag the old method returned, and is not cached at construction. If it were cached, every check would quietly change meaning.

Beyond this file, every other subclass and every other PkApi caller has to move to the new names. That includes LiveApi.fetchGuideGifts in the guide module and onPause in place of onPause3 in the gift effects module. A project-wide search for the old PkApi names and for isActive() should find any stragglers.

Testing is mostly a successful build, plus checks that the gates still gate. An inactive module should ignore a PK invite, ignore seat changes and drop a detail response. An active one should still process all of these. An end message received while inactive should still set pkCheckCount to -1 without updating the view. The anchor's countdown-end and close flows should hit the renamed endpoints with the same parameters as before.